The channel fetch request built in ChannelFetcher loses two device fields. The carrier code and network type are written into the same fields that later receive the app package name and the IMEI, so they are overwritten before the request goes out. The server never sees which carrier or network type the device uses. The file also no longer compiles against the current code: ChannelCallback has moved packages, and some MobAdUtils2 helpers and the fetch task class have been renamed. The request should carry all of its fields, and the file should build.

While filling the request entity, the fetcher calls setUrl with MobAdUtils2.getCarrierCode and setTitle with MobAdUtils2.getNetworkTypeCode. A few statements later it calls setUrl(appPkg) and setTitle(deviceId) on the same object. The second pair of calls replaces the first, so the carrier and network values are discarded. Reordering the calls would not help, because each field can hold only one value. Each value needs its own field. Per the field assignments I'm making, carrier goes into setStatus and network type into setLevel. The URL keeps the app package and the title keeps the IMEI, as the comments beside each call describe. I should check that status and level are not written anywhere else in this builder and that the receiving side reads those fields.

The remaining edits keep this file in step with the renames made alongside it. ChannelCallback is now imported from com.oppo.mobad.listener, since the callback package no longer holds it. getAppVersionCode becomes getVersionCode on MobAdUtils2. In fetchChannelAsync, the task is created as FetchPkgChannelTask$1, which is that class's current name even though the name is unusual. The constructor arguments, this, packageName and callback, stay the same, and it is still handed to ThreadPoolTool.execute. Other callers of the old import path or the old method name probably need the same update, so I'll search for them.

A test should build the request with a known context and check four things. The URL holds the app package. The title holds the IMEI. Status holds the carrier code. Level holds the network type code, so none of these fields overwrite each other. A second test should confirm that fetchChannelAsync still delivers its result through the callback.